The HTTPS downloader still refers to the download-stream type from the old download transfer package. That abstraction now lives under the loading/download area with a new name. The downloader has to point at it so the project compiles and keeps a single shared contract for reporting download progress.

Right now HttpsFileDownloader imports DownloadStream from com.fenbeza.android.download.transfer and declares the local fileDownloadStream with that type. It builds a FileDownloadStream over the item's output stream, URL and access point ID and then calls setListener(this) on it. The progress-reporting abstraction is moving to com.fenbeza.android.loading.download as ProgressReporter, so the old import either breaks or points at a duplicate type. The fix is to swap the import and the declared type. The construction and the listener call stay as they are, so I keep the local typed as the interface and not the concrete FileDownloadStream. This works only if ProgressReporter still declares setListener and accepts this object as a listener.

Other changes are needed outside this file. FileDownloadStream probably needs to implement ProgressReporter. Every other user of DownloadStream also needs a look. The ProgressListener import from the callbacks package stays and may need checking against the new interface signature. A test should confirm that the downloader still registers itself on the stream and receives progress callbacks during a download.